In the member center, the shop entry builds its auto-login URL from a fixed production host, so it ignores the configured server address and points test builds at the live service. Push is also never started when the app launches. The shop link should follow the configured server, and push should start at launch while the user's push setting is on.

The shop click handler in MemberCenterFragment puts a hard-coded absolute address into the "url" extra for ShopActivity, in both the logged-in branch and the anonymous branch. Every other request goes through application.serverUrl, which is derived from the server_url setting. So the shop is the odd one out and cannot be pointed at a local test server. I'll build the URL from application.serverUrl plus the relative duiba autologin path. Probably serverUrl already ends in a slash, so the path starts without one. An empty uid should still give "uid=&redirect=".

For push, ReaderApplication's onCreate should check the "pushState" preference in "checkStateMsg", treating a missing value as on. When it is on, it initializes PushManager with MyGetuiService and turns push on. That makes the preference matter at startup, not only when the switch is toggled.

The fragment test should pin down the exact shop URL against the local server with an empty uid. It should also check that the first started service is MyGetuiService before any toggling.